The Here connector's list request, like its sibling requests, no longer compiles against the updated httpclient API. It needs to build its GET request and read the JSON response the way the new client expects, so the connector builds and keeps listing user-data objects as before.

ListRequest currently builds its HttpRequest with Method.get() and a basePath argument, and passes authorizationHeaders as a plain Map<String, String>. It reads the response through httpResponse.jsonObject(). The httpclient now exposes methods as properties, names the path argument endpoint, keys headers by Header values instead of raw strings, and makes jsonObject a property. ListRequest has to follow that API, the same as RetrieveRequest, ReplaceRequest and the new CreateRequest.

I keep authorizationHeaders as Map<String, String> in createHttpRequest, since that is the shared Request contract. I convert it only at the call site with mapKeys { Header.fromString(it.key) } rather than changing the base signature. I still need to check that Header.fromString handles arbitrary header names from the auth layer. The query parameters, URL encoding, the empty-to-null handling and the data-array decoding all stay as they are. A test should confirm that the list call still sends the GET to userDataBaseURL plus endpointPath with the auth headers intact, and that it decodes each element of the data array.